The ad-filter helper's members have unreadable names: a check for ad images, a check for ad addresses, and the asset name of the blank replacement image. Give them names that say what they do, so that the web fragment's interception code and the tests read clearly. Filtering behaviour must not change.

In HGVaSubFragment's request interception, the URL is lowercased. It is then checked with AADFilterTool.mhaasAdtih, which matches the ad_pictures array. On a match, the asset named by AADFilterTool.murrl ("adblank.png") is served as an image/png response. Next, mhassAd checks the URL against ad_addresses, and a match returns an empty WebResourceResponse. The logic is fine, but the names tell a reader nothing. I rename them to hasAdPicture, hasAd and blankPicture. Their Javadoc already describes them this way.

This is a pure rename. The bodies, the array resources and the asset path stay the same, so the picture check still runs before the general ad check. Every caller has to move together. That covers this fragment and the HomeTest assertions, which also pick up XCKeys.getShareValue in place of geetsharevalue. I still need to search the project for any other references. The existing adFilterMatchesTheListedAddressesOnly test should keep passing under the new names and pin the same true/false results.